The settings screens each build their lists from their own copy of the row model, the click and switch callback types, and the adapter that draws rows. These copies sit under different packages with different names. The same ideas go by different names in different places, such as newBadgeVisible versus a plain badge flag, or activateAction and deactivateAction versus on and off texts. I want every settings screen, starting with the product selections root settings screen, to use one shared settings row model and one shared row renderer. A change to how settings rows look or behave can then happen in one place and reach every screen.

Today ProductSelectionsRootSettingsActivity builds its rows from common.SettingsRow. It sets rowType, title, newBadgeVisible and a common.ClickAction. It hands the list to a common.SettingsListAdapter through RecyclerViewListCustomArgs. Other settings screens do the same job with their own types. LoginSettingsActivity uses ItemBinder and CheckedChangeListener. SecuritySettingsActivity and QRSettingsActivity use RecyclerPresenter and ToggleListener. NotificationSettingsActivity already uses a SettingsRowViewProvider, but one from common. The rows are the same idea, yet the field and callback names drift apart, so behaviour can diverge between screens.

The shared home is app.core. SettingsRow there holds the callback interfaces as nested types: ClickAction, SwitchListener, AccountSwitchListener, AccountBindListener and AdviceAction. SettingsRowViewProvider is the one renderer. I take these names over the newer-looking per-screen variants so that every screen, and every anonymous class inside it, points at one set of interfaces. For this activity the work is small. I swap the imports, rename newBadgeVisible to badgeVisible on the request payment channel row and the digital slip consent row, and pass a SettingsRowViewProvider instead of SettingsListAdapter.

ProductSelectionsRootSettingsActivity$3 and the anonymous ClickAction with its onClick must implement the new nested ClickAction. The helper class in the pfm settings package needs the same import switch. The other screens change along with this one. Their read and onToggle switch callbacks become onCheckedChanged, and activateAction and deactivateAction become onText and offText. I still need to check that onClick keeps its name in the shared ClickAction, and that no leftover code still refers to the old common types. A test should pin down two things: both badge rows still show the new badge when isNewBadgeVisible or isButtonNewBadgeVisible returns true, and tapping each row still fires its click action through the shared renderer.